When an HttpImageView is reused for a new URL, for example while scrolling a list, it can still show the bitmap from its earlier load. The earlier request is cancelled, but a response already on its way still reaches the view's single shared callback and gets posted, so the wrong picture replaces the new one or flickers over it. A reused view should only show the image for the URL it was last asked to load. Late results from older loads should still go into the cache.

Right now HttpImageView holds one final LoadImageCallback for all of its loads. loadImage removes any queued SetImageBitmapCmd, cancels mLoadImageRequest and overwrites the callback's mUrl with the new URL. A response from the earlier request can still arrive after that, either because cancel comes too late or because the request was already delivering. In that case the shared callback puts the bitmap into BitmapLruCache under whatever mUrl holds at that moment, which is probably already the new URL, so the cache key can be wrong too. It then posts the bitmap into the view. Removing queued callbacks does not help when the post happens after the removal.

I'll make the callback per load. loadImage clears mLoadImageCallback up front and creates a fresh LoadImageCallback, with its own mUrl, only when the bitmap isn't cached. On delivery the callback still caches the image under its own URL, so an old response is not wasted and cannot corrupt the entry for the new URL. It posts to the view only if it is still the view's current callback. I make the field volatile because the callback may run off the UI thread, and it compares against the field written on the UI thread. Clearing it also covers the cache-hit path, where no new callback exists and any late result must be dropped. A leftover race remains: the field can change after the identity check but before the posted command runs. Keeping removeCallbacks in loadImage should narrow that window.

A test should load URL A, then load URL B on the same view, then deliver A's response. The view must not show A's bitmap, but A's bitmap must be cached under A.